Several ViewModels, fragments and an adapter each build a public static table of Kotlin property references when the class loads. In EditLayoutViewModel nothing reads the table: the getters go straight to their lazy holders, although a comment says they depend on its indexes. The stored type signatures also name a SingleLiveEvent in a different package from the one imported. This is dead, misleading metadata that runs reflection setup for nothing. Loading these classes should do no such work, and the getters should behave as before.

In EditLayoutViewModel, a static initializer fills delegatedProperties with four PropertyReference1Impl objects for clickRatio, clickBorder, clickLayout and closeLayoutTool, passing each through Reflection.property1. The comment above it claims the getters depend on these indexes. They don't: getCloseLayoutTool simply casts closeLayoutTool$delegate.getValue(). The descriptor strings point to example/test/demo/core/viewmodel/SingleLiveEvent, while the class imports app.viewmodel.SingleLiveEvent. So the table is unused, and its signatures don't match the real return types. It costs class-init time and misleads readers.

I considered keeping the field and only correcting the signatures and the comment. That would keep a public static array that nothing reads, and someone would have to update it every time a property changes. Deleting it is the honest fix. The lazy delegates and the kotlin.LazyKt setup stay exactly as they are. Once the table is gone, the PropertyReference1Impl, Reflection and KProperty imports are unused here, so they go too. The same pattern appears in BorderViewModel, EditorViewModel, EditSheetFragment, and EditToolFragment with its nested ToolAdapter, so I'll clean those up the same way. Where a class still uses Reflection for other things, as EditSheetFragment and EditToolFragment probably do, I'll keep that import. In EditToolFragment, the static block must still set Companion.

The main risk is that delegatedProperties is public, so I need to search the whole project, including any reflective or string-based lookup, to confirm nothing reads it. A test should construct EditLayoutViewModel and check that each getter, getCloseLayoutTool for example, returns a non-null instance. It should also check that repeated calls return the same instance, so the lazy behaviour is pinned down.